When the main screen is recreated, for example after a rotation or another configuration change, the Video tab's column pages probably do not come back. The tab strip can return while the first page stays empty or the pages fail to show their content. A user who turns the phone while browsing videos should see the same first-page content as before. The browse-jobs tests should also cover this, so that a recreate that drops or detaches the video pages gets caught.

The existing test b6_videoTabShowsAColumnPagePerTab opens the main screen, clicks tab_video and waits until the fragment_vp ViewPager has an adapter with a count of 4. It then checks that the first page's listview reaches two rows before it moves to the fourth page. Nothing drives MainTabActivity through a recreate. So if the video fragment or its pager adapter keeps stale child fragments, or the restored page never reattaches or reloads, no test notices. The likely cause is that the pager's child pages get restored from saved state without their content being bound again. The production fix in the activity or fragment code still needs a look when I make it.

To test this I want a controller, not just an activity. Robolectric.buildActivity(MainTabActivity.class).setup() gives me an ActivityController whose recreate() destroys the activity and rebuilds it from saved state. That matches what happens on a rotation much better than starting a second, fresh activity would. After recreate() I have to call c.get() again, because the old instance is gone. The tab-opening steps have to run on both the old and the new instance, so I move the click-and-wait-for-four-tabs code into a static videoTabs helper and have the existing test use it as well.

The new test waits for the first page's listview to reach two rows, recreates, then repeats the same wait on the new activity. That pins down both parts of the fault: the four column tabs come back, and the first page loads its rows again. Because waitFor polls, the server responses can finish asynchronously on either side of the recreate without making the test flaky.